When a comment sent from the comments panel is refused by the server, the "comment not sent" toast is tied to one concrete panel class. It should work with any comments panel. It should also appear only from the panel whose comment box the viewer can actually see. Otherwise a panel that is hidden or not in use on the same photo can show the failure toast as well, or show it in place of the visible one.

Today CommentErrorPresenter keeps a CommentsPanelFragment and listens for CommentEvent on the main thread. It shows the comment_send_failed toast when the event type is ADD_FAIL, the event's photo equals the panel's photo, and a context exists. Nothing in that check looks at whether this panel is the one on screen. If more than one panel is bound to the same photo, each one shows the toast. Other presenters, such as CommentSendPresenter, already take an injected CommentContext, so I switch the field and the constructor to CommentContext. That makes this presenter usable from whichever panel hosts it.

To make only the visible panel respond, I also require the context's inputView to be non-null and inputView.isShown(). Checking photo equality alone cannot tell two panels on one photo apart, but the shown state of the comment box can. A null inputView means the panel has no box yet, so it stays silent. I still need to confirm that CommentContext exposes photo and inputView and that every caller now passes a CommentContext.

A test should sign out, open the panel, send a comment, and assert that the latest toast is comment_send_failed.